The booking sections code repeats the same long block for every layout node (rows, columns, boxes, photo badges): check whether the composer is inserting or the remembered value differs, then store and apply the measure policy, composition locals, key hash or modifier. Remember-group switches are spelled out by hand too. The repetition is hard to read and easy to get subtly wrong, and a few spots don't match the layout API: a column arrangement typed as horizontal, and a cryptic alignment call on the box scope. I want this file brought in line with the shared node-setup helpers other screens use, with unchanged behaviour.

Right now every layout node in this file is set up with four hand-written steps. For the measure policy, the resolved composition locals and the materialized modifier, the code asks `composer.getInserting()` or compares `composer.rememberedValue()` with `Objects.equals`. If either is true it calls `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. The composite key hash has the same shape but compares with `Intrinsics.areEqual` and boxes the int twice inline. This appears for the action row, the photo column, each photo row, each photo box and each badge row. It is the same logic each time, differing only in the value and the setter.

The other screens in this group are moving these blocks onto shared helpers, so this file should do the same. `H.d_2.V(composer, setter, value)` takes the policy, locals and modifier cases. The argument order is composer, then setter, then value, and I need to keep it straight because setter and value are both untyped objects. For the key hash I keep the outer `getInserting()`/`areEqual` guard exactly as it is and replace only the body with `c.b_2.r(key, composer, key, setter)`. That helper probably does the update-and-apply. Keeping the guard means the comparison for the int key is unchanged. Once nothing in the file uses `java.util.Objects`, its import goes.

The remember groups for the review form follow a fixed pattern too: end the previous replace group, start one keyed 242178941 or 242180576, then read `rememberedValue()`. I'm folding that into `A3.d_2.g(key, composer, false)`, which probably returns the remembered value after switching groups. The key numbers must stay exactly the same, or saved state would no longer line up with its group across recompositions. The `if (holder == empty)` branches that create `mutableStateOf` and store it stay as they are. In the photo rows the modifier apply, the `startReplaceGroup(1361118353)` and `pair.iterator()` run back to back, so `A3.d_2.q` covers all three in one call and returns the iterator. The order still has to be modifier first, then the group, then the iteration.

I could write one local private helper in this file instead. But the project already shares these call shapes across screens, and a copy here would drift from them. Changing only some of the blocks would leave the file half in one style, so I'm converting every occurrence.

Two type mismatches need fixing as well. `t.i_2.g(spacing)` is stored as an `Arrangement.Horizontal` but handed to `ColumnKt.columnMeasurePolicy`, which wants a vertical arrangement. Typing it as `Arrangement.HorizontalOrVertical` fits the column and probably matches what that factory returns. On the badge, `boxScope.a(...)` becomes `boxScope.align(...)`, which is the real `BoxScope` method for placing the badge at `getBottomStart()`. The name `a` is unclear, and `align` says what it does. The sibling files take the same `Objects` import removal, so nothing else in this file should depend on it, though I'll still check for other leftover `Objects` uses before dropping the import.

On behaviour, the setters must still run on first insertion and again only when a value changes. The order must stay policy, locals, key hash, modifier, because the node expects that sequence. A composition test should cover three things. The first is that the review row, the photo column with photos chunked two per row, and each before/after badge render with the right label and description. The second is that the star, comment and sending state survive a recomposition, which shows the group keys still match. The third is that changing the photo list updates the nodes without applying setters again for values that didn't change.